In ModelPart, setTextureSize and the cube constructor are cluttered with explicit (float) casts on values that Java already widens to float on its own. These redundant casts make the code noisier to read. Remove the casts, leaving behavior unchanged.

ModelPart.setTextureSize takes int w and h and assigns them to textureWidth and textureHeight with explicit float casts. The cube constructor computes x1 through z2 as the position, or position plus size, minus or plus inflate, casting inflate to float each time. Judging by the casts, textureWidth, textureHeight and x1 through z2 are float, and the cube's x, y, z, w, h and d are probably float too. If inflate is int or float, Java's widening conversion and binary numeric promotion give exactly the same float result without the cast. So the casts are just noise, and dropping them changes no values.

I still need to check two declarations. If inflate were double, dropping the cast would make x - inflate a double expression, and assigning it to a float field would fail to compile. That would fail loudly rather than change behavior, so I should confirm the parameter type before editing. The same applies to the texture fields: they must be float, not double, or the assignments mean something different. A regression test is hardly needed. At most, one could check that the cube bounds and texture size match expected floats for a sample inflate.